The screen base class and much of the UI code call the game's UI toolkit (libGDX scene2d) through single-letter package, class and method names such as `u`, `T()`, `e(...)`, `j()`, `b()` and `a(...)`. Nobody can tell what a call does without looking it up, and overloaded letters like `a()` and `a(delta)` are easy to mix up. Switch the code to the toolkit's regular, readable class and method names across screens, dialogs and windows. Layout, fading, updating and teardown must behave exactly as before.

Right now `Screen` keeps a `Layer` and two tables, `controls` and `rootTable`, all of type `u`. The constructor calls `T()` on the layer and on `controls`, then adds `rootTable` with `.j().b()`. `layoutResult` empties `rootTable` with `d()` and sets `controls.u().s` to 1. `addHud` puts the "bg" image into the layer and calls `S()`. `update` calls `a(delta)` on both, and `onExit` calls `a()` on both. Behaviour is fine. The problem is that these letters carry no meaning: `a` means act when given a float and remove when given nothing.

I'm mapping each call to its standard Table/Actor name: `u` becomes `Table`, `T()` becomes `setFillParent(true)`, `e(...)` becomes `add`, `.j().b()` becomes `.expand().fill()`, `d()` becomes `clear()`, `u().s` becomes `getColor().a`, `S()` becomes `validate()`, `a(delta)` becomes `act`, and `a()` becomes `remove`. I keep every call where it is and in the same order, so the result is a pure renaming. `Layer` currently defines its own `clear()` that only calls `d()`. Once it extends `Table`, that method duplicates `Table.clear()`, so I drop it. Callers of `layer.clear()` should probably resolve to the inherited method, but I still need to check them.

This can't stop at one file. The dialogs, `WeaponWindow`, `OptionScreen` and the other UI classes use the same short names for labels, images, windows, listeners and drawables, so they all move together. Otherwise nothing compiles against the readable API. A test should check the following: the layer and controls fill the stage, `layoutResult` leaves `rootTable` empty with `controls` alpha at 1, `update` advances both actors, and `onExit` detaches both from the stage.